The history playback screen misbehaves when used more than once or left mid-request. Loading a second history while one is playing leaves the old playback running alongside the new one, and the new track carries points from the previous run. A reply with an empty list, or one that arrives after the user has left the screen, can crash it. So can a failed route download. The map also does not follow the screen's pause, resume and destroy. Playback should restart cleanly each time, and these cases should fail quietly instead of crashing.

Right now each call to initializeView makes a fresh handlerTracking and posts the playback runnable on it. That runnable reposts itself with mSpeedControl until run is false, and only onDestroyView sets run to false. So when a second history loads while the screen is still open, the first loop keeps running on the old Handler, which nothing can reach any more. Two loops then drive the same marker. initializeView also leaves tempLatLong and latLngArrayList as they were, so the new playback starts partway through its list and draws on top of the old track points.

My fix is to create handlerTracking once, in the setup where setRouteThread, handler1 and handler2 are made, and to call removeCallbacksAndMessages(null) on it just before posting the first step. I prefer this to keeping a reference to the runnable and removing only that one, because clearing the handler removes every pending step, however many have queued. In the same place I reset tempLatLong to 0 and clear latLngArrayList, so each playback starts from index 0 with an empty track. The run flag keeps its current meaning of stopping the loop once the view is gone.

The history reply handler checks only that getList() is not null. initializeView reads getList().get(0) for the marker's start position, rotation and status, so an empty list throws. A reply that lands after onDestroyView would also try to build the playback on a view that no longer exists. I'll tighten the check to require run, a non-null list and a non-empty list. The existing comment says that in the other case the reply only dismisses the loading dialog, so the user is not left with a spinner. I'll update that comment to name the empty and late cases.

In the route-drawing step, the loop over result calls result.size() directly, and result is null when the download or the parse failed. Adding a null check to the loop condition means a null result falls through to the existing branch for a null lineOptions, exactly as an empty result does now. Nothing is drawn and nothing crashes. I'd rather keep that one fallback path than add a separate early return.

For the map, onPause already brings back mBottNavMain but never calls mapView.onPause. There is no onResume override at all, and onDestroyView does nothing to the map. I'll forward onPause, add onResume to forward mapView.onResume, and call mapView.onDestroy in onDestroyView after setting run to false. I should check where mapView is assigned and whether the other lifecycle calls, such as onCreate, onStart, onLowMemory and onSaveInstanceState, are forwarded elsewhere. If mapView can still be null when onPause or onResume runs, these calls need a guard.

Tests should pin down five things. Loading a second history while one plays leaves only one loop, whose marker starts at the new list's first point and whose track holds no old points. A successful reply with an empty list dismisses the dialog without calling initializeView. A reply arriving after onDestroyView does nothing beyond dismissing the dialog. A null parse result draws no polyline and does not throw. Pausing and resuming the screen pauses and resumes the map.